The vector result keeps its items as a list of an unclear single-letter type, `v`. Other results and the solvers now work with Symja `IExpr` values. Vector result items should be exposed as `IExpr`, so that anything reading list results through the shared interface gets one uniform expression type.

Right now `VectorResult` stores an `ArrayList<v>`, takes that list in its constructor and returns it from `getItems()` as the `ListResult` override. The `ListResult` interface is being retyped so that `getItems()` returns `ArrayList<IExpr>`, and `SolutionList` is moving from `MathNode` to `IExpr` as well. `VectorResult` has to follow, or its override no longer matches and the code will not compile. I could make `ListResult` generic over the item type, but every implementer is converging on `IExpr`, so a generic parameter adds noise and solves nothing.

The change is a straight retyping of the import, the field, the constructor parameter and the getter. `markError` and `display` stay as they are. Callers that build a `VectorResult` must now pass `IExpr` lists. `PolynomialInequalitySolver` already builds an `ArrayList<IExpr>`, probably for this purpose, but the other construction sites still need a look. A test should construct a `VectorResult` from a list of `IExpr` and check that `getItems()` returns that same list unchanged through a `ListResult` reference.